Three of the `callDelayedEffect` overloads in `CardAbilities` call `this.getAbility()`, while the code around them calls instance methods such as `getCardIndex()` and `addAction(...)` without the `this.` qualifier. The calls should be written the same way throughout, so the delayed-effect helpers read consistently and are easier to scan. Behaviour must stay exactly as it is.

Three of the `callDelayedEffect` overloads are involved: one taking a `ChronoDuration`, one taking a `ChronoRecordScheduler.ChronoRecord`, and one taking a `GameEventTrigger`. Each fetches the current ability through `this.getAbility()`. The first two forward it to another `callDelayedEffect` overload together with the chrono record. The event-trigger overload passes it into a new `ActionCallDelayedEffect` together with `getCardIndex()`, which it calls with no qualifier. That overload therefore qualifies one call and not the other on the same line. The prefix has no effect on behaviour; the problem is only that the style is mixed.

I will drop the `this.` prefix in all three spots and leave the rest alone. I am not touching the stray double space after `public final` in the event-trigger overload, to keep this cleanup small. The one risk would be a local variable, parameter or static import named `getAbility` shadowing the inherited method. Method names do not get shadowed that way in these bodies, so the unqualified call binds to the same method. No test needs to change; the existing delayed-effect tests should still pass unchanged.